The login screen is out of step with the rest of the app. It still uses the old home for the app's path constants. It still uses the old path names. It calls Glide through short, unclear chained methods instead of the readable API. Saving the WeChat login QR code into the camera pictures folder should keep working. The code should use the same path constants, bitmap helper and handler naming as the other screens. Then the project builds as one consistent codebase and the QR save behaves as it does elsewhere.

Today LoginActivity imports AppPaths from the config package and builds its save folders from AppPaths.SAVE_DIR. It captures the WeChat login view with BitmapUtils.viewToBitmap. It loads the stored qrcode URL through Glide using the opaque chain h().g().a(...). Its handler field is typed LoginHandler. Other screens such as ShareListAdapter, WriteToWechatActivity and UploadImageCallback now import AppPaths from the constant package and call Glide.with(...).load(...).asBitmap().toBytes().into(...). This screen needs to match them or it will not line up with the shared classes.

I am moving the import to constant.AppPaths. SAVE_DIR becomes PICTURES, and the "Camera/" subfolder stays as it is. The capture call becomes BitmapUtils.captureView. The new BitmapUtils also writes its output under AppPaths.PICTURES plus "Camera/", so the folder saveQrCode creates is the same one saveImage writes into. saveImage also runs mkdirs on the parent itself, so the two mkdir calls here are now belt and braces. captureView measures and lays out a view whose width or height is not positive, and it clamps the bitmap to at least 1 pixel. That matters here because wechatLoginView may not have been laid out when saveQrCode runs.

For the QR load I use asBitmap().toBytes().into(...) with the same HeadImageTarget. I assume that matches what h().g() meant, because the other callers made the same swap. The handler becomes MessageHandler, and that class still needs a check that it exists with a compatible constructor. A test should confirm two things: calling saveQrCode before layout writes a non-empty zf_code.jpg under PICTURES/Camera, and the QR image still reaches HeadImageTarget.